The share adapter in app.feed12 still implements the old Adapter interface and produces a top-level Click. The surrounding adapters now use Resolver and the click model nested under Security; ImpressionClickAdapter3, for example, expects a Security.Click for its required click field. The share adapter should read and write Security.Click through Resolver so the click parsing code compiles and fits together again.

Today ShareAdapter3 implements Adapter<Click>. Its resolve loops on reader.selectName(keys) with the single key "share" and reads it through NullableIntAdapter. It never fails when the key is absent, so share simply stays null. writeShare always writes the "share" name, even when the value is null. None of that behaviour needs to change. The problem is the types: the object implements Adapter, and everything it touches is the bare Click. Meanwhile ImpressionClickAdapter3 is a Resolver<Security.Stat> that keeps its click as Security.Click, so this adapter, which it probably uses for that field, no longer fits.

I'll swap the interface import and supertype to Resolver. I'll retype accept, resolve and writeShare to Security.Click, and build Security.Click in resolve. Keeping the same method names, accept and resolve, matches the Resolver contract that the sibling adapters already override, so nothing else in the body needs to move. I still need to check for any remaining references to the top-level Click, or any use of ShareAdapter3 as an Adapter, elsewhere in the project. A test should cover three things. An object without "share" should give a Security.Click with share null. A present share should survive a round trip. Writing a null share should still emit the "share" key with a null value.